FragmentLounge spells its launch-tab field and factory parameter "launchTabtype", with a lowercase "t" in the middle. Nearby names use normal camel case, so this one looks wrong. It makes the code harder to read and search. I want the name made consistent in the field, the newInstance parameter, its doc comment and the poll/vote tab check. Behaviour must not change: a value of 2 still opens polls first, and any other value opens vote. Fragments the system re-creates, and any existing callers, must keep working.

Today newInstance takes an int launchTabtype and stores it in the arguments Bundle under the key "launchTabtype". The fragment reads it back into a field of the same name from getArguments. Later, when the top tabs are made visible, it checks whether the value equals 2 to pick polls over vote. The only fault is the casing of the identifier. Fixing it is a readability fix that also matches the descriptive renaming of local names going on in the timeline feeds fragment.

I rename the Java field, the factory parameter, the doc comment reference and the comparison to launchTabType. I deliberately leave the Bundle key string as "launchTabtype". The key is what the system uses when it restores a re-created fragment from saved arguments. It may also be read or written somewhere else in the project, which I still need to check. Changing it could make getInt quietly return its default of 0, which would open vote instead of polls, with no compile error to warn me. Renaming only identifiers lets the compiler catch every use I miss.

Callers pass the value by position, so nothing outside this class should need to change. I'll still search the project for the old spelling to be sure. A useful test builds the fragment with 2 and with some other value, then checks that the arguments hold the value under the unchanged key and that the selected tab is polls or vote as expected.